In Create Domain, once the domain's name is typed and a realm such as tacacs is picked, the provider group field does not fill with that realm's groups, so no group can be chosen. The user needs to pick a group and have the new domain saved with it.

Right now the group-name info sets up its combo model and then calls the parent init. That init registers the info on the dn of the managed object as it stood at that moment. In the wizard the domain has no server copy yet. Typing its name moves its domain-auth to a different dn, so the info keeps listening on the old dn and never hears the realm change. What follows the rename is whatever listens on the domain's own dn, which is the domain-auth's parent.

So after the parent init, when getMo(null) returns a DomainAuthMo with no server copy and a non-null parent, I will also register this info with the internal event handler on the parent's dn, using CHILD_DN_CHANGE_MASK. The realm change then reaches the info as a change of the domain's child.

I am not rewriting the registration logic in the base class. That would affect every info, and only this new-object case breaks. Objects that already exist keep their current dn, so they don't need the extra registration.

It still needs a check that the info's event handling does refresh the groups when the event arrives through the child mask. There should also be a look at whether the extra registration is dropped when the wizard closes.

The test should go through Create Domain: type the name, choose tacacs, and wait for the group combo to show the realm's groups. Then pick one, press Ok, and assert that the server holds the domain with that group.